The order-book filter popups, the order-status list and the order-side list, no longer build against their base panel. That panel's callback names changed to a left/right-column vocabulary for confirm, cancel, per-column text and per-column selection, and its refresh method was renamed. Both adapters still override the old item-oriented names, so compilation fails. Bring both adapters in line with the panel's current contract so the history order book's type and side filters compile and keep working exactly as before.

TypeListAdapter extends SelectDialogPanel and overrides onDataCleared, onItemRemoved, getItemText, getItemSubtext, isItemSelected, isItemEnabled, selectItem and onItemConfirmed. It also calls notifyDataChanged from setItems and setSelectedItem. The panel now presents two columns and names its hooks to match: onCancel, selectRight, getLeftText, getRightText, isLeftSelected, isRightSelected, selectLeft, onConfirm and refresh. Because every override is marked @Override, each stale name is a compile error and not a silent mismatch. This adapter uses only the left column. The status labels come from DisplayFormats.orderStatusMessage, getRightText returns null, isRightSelected is always false, and selectRight does nothing.

I map each old hook to its new counterpart one for one and leave every body untouched. The range checks stay as they are, and so do the synchronized block and the == identity comparison in isLeftSelected. selectLeft still ignores out-of-range indexes and only records the choice. onConfirm still does nothing when there is no host, and on an unchanged choice it skips the relabel and refresh but still closes the popup. I could have kept the old names as extra methods that forward to the new ones, but nothing would call them, so I don't. Renaming is the whole fix.

OrderListAdapter needs the same mapping. It returns "" from getRightText rather than null, and I leave that as is. Other subclasses of the panel probably need a look too. A test should open both filters and check the labels, that selecting and then confirming updates the history order book's filter, and that the right column stays inert.